The Library screen's "open this" callbacks for albums, artists, podcasts, shows, playlists and episodes must reach the library scaffold with the callback type it expects. Without that, tapping an item in those sections cannot open its screen, which breaks the main way users browse their library.

Right now the navigation content passes albumFn, artistsFn, podcastFn, showsFn, playlistFn and episodesFn to LibraryScreens.libraryScaffold exactly as they are declared, together with the repository, the wrapper, the composer and the packed stability bits. The scaffold probably takes Lambda1 for these parameters. I am also making NavigateCallback implement Lambda1 alongside Function1 and hd1, so the callbacks it builds can be handed over as Lambda1.

The smallest fix is to cast each of the six values to Lambda1 at this one call site. Changing how each local is declared or built, or adding a scaffold overload, would touch more code to get the same result. The bit packing and the endGroup call stay as they are. The risk is that any of these six might come from somewhere other than NavigateCallback or another Lambda1 implementation, since the cast would then fail at runtime. I still need to check where each one is created.

A test should open every library section, tap an item, and assert that the expected route is pushed and nothing throws. Since routeOf now sends a collection to the Collections tab root and an AlbumRef to its album route, those two cases are worth covering too.